The today-info grid for TCL devices decides whether to shrink its text through an opaque `ActivityDeviceDetail_TCL.access$4800` call, so nobody can tell what it measures. The check should plainly read the screen density, matching the Healthlead adapter, so small-screen sizing is understandable and maintainable.

In `TodayInfoGridAdapter`, both cell 0 and cell 1 call `ActivityDeviceDetail_TCL.access$4800(activity)`. When the result is 240 or less, they set the content text to 20 and the unit text to 11. The name says nothing about what it returns. From the threshold and the Healthlead side it is probably the density dpi, but I need to confirm that in the activity before I rely on it. The Healthlead adapter is moving from `getDisplayWidth()` to a density lookup, so both device screens should express the same rule in readable terms.

I'll give `ActivityDeviceDetail_TCL` a `getDensityDpi()` method that the adapter can call directly, and use it in both cells. The comment says the two cells must stay alike, so they must share the same call. The comparison stays inclusive at 240, and values above 240 leave the sizes untouched. A test should check that both cells shrink at exactly 240 and below, that neither changes at 241, and that the new method returns the same value as the old accessor.